The phone-number transfer screen (PhoneNumberTransferV3Fragment) no longer builds against the current shared UI and navigation components. Several helpers and facades it calls now take different argument names. Some getters have become properties. The validation result has a different lookup call. The fragment-level switch it used to mute input while filling fields is gone. The screen needs to compile again and behave exactly as before: same navigation, request codes, success and error panels, and field errors. Filling the form from presenter data must still not echo back to the presenter as user input.

Today the fragment calls the shared APIs in their old shapes. It reads the user component through getBankUserComponent(). It looks up field errors with validationResult.get("AMOUNT") and get("PHONE"). It passes from, activityOptions, offer, template and similar named arguments to the facades and activity starters. It also brackets showViewData with setSubscriptionActive(false) and setSubscriptionActive(true), so the writes to the product selector, amount and client fields do not trigger presenter callbacks. The shared layer has moved on, so every one of these call sites has to follow it. Other fragments such as the account-to-account, loan repayment and email transfer screens are being updated the same way.

Most of the work is mechanical renaming, and I keep the values identical. The starter argument becomes intentStarter = this everywhere, and the options argument becomes options. The remaining renames are: offer becomes cardOffer, template becomes through, and saveOrUpdate becomes params. The QPS member list becomes data and the extra name becomes resultKeyName, still "selectedBank". The contacts type becomes type. ErrorsHelper.showErrorPanel now takes layoutError and errorData. Inside ErrorData, action becomes defaultAction and negativeAction becomes secondaryAction. ActionKindViewData takes code instead of key. On the success panel, saveTemplate becomes saveOrUpdateTemplateParams, dataList becomes detailItems and dataPanelLayout becomes detailItemLayout. Field errors go through getControlError with the same "AMOUNT" and "PHONE" keys. The request codes stay as they are: 100 for contacts, 101 for the template dialog, 102 and 103 for bank selection, 105 for joining QPS, 106 for the digital card and -1 for template payment. I don't touch them.

Some arguments have no counterpart anymore, and I need to check that dropping them is harmless. The success panel took showUpDialogButton = false, and I have to confirm its new default does not show that button. displayEventSender becomes intentStarter, which is probably the same role under a new name. joinQuickPaymentsSystem took fragment = null, which matches simply not passing anything. I'll look at the new signatures rather than assume.

The subscription switch is the part with real behaviour behind it. The base class no longer offers setSubscriptionActive. The approach the other fragments take is a plain boolean on the fragment that the input streams filter on; the account-to-account screen uses filter { isSubscriptionActive }. I'll add a private field, true by default, and flip it off and on around the fills in showViewData. I'll keep the existing order: the field is restored before showTransferDataPanel and hideKeyboard. I still need to look at where this fragment builds its input subscriptions and make sure they actually filter on this field. Otherwise the flag silences nothing, and presenter-driven fills would come back as user edits. I prefer a local field over something like setObservableValue here because the pause has to cover a whole block of several writes.

One edge case is the branch inside showViewData that dispatches on VISAClient and QPSClient. Both branches run while the flag is off, so neither branch should re-enable it early. Another is debouncing: if any of these streams are debounced the way the account-to-account selectors are, an event emitted during the fill could arrive after the flag is back on. I'll check whether the filter sits before or after any debounce here.

A test should check that showViewData does not produce presenter callbacks for the source, amount or client fields, and that user input afterwards still gets through. It should also check that amount and phone validation errors land on the right inputs. The success, QPS-not-connected error and navigation calls should still carry the same request codes and data.